Inside the GameCanvas2 class body, several comments begin at column 0 while the code around them is indented. These are mostly block comments that describe the canvas as a whole, plus two single-line comments. Flush left like that, they look like top-level class documentation or stray text dropped between members. That makes the long file harder to scan and to reformat. Each of these comments should sit at the indentation of the members it precedes. The wording should stay as it is. The one exception is a loop comment about findStep, which should name the list it means, level.enemies, more plainly. Behaviour must not change.

GameCanvas2 is a single large class, but its indentation varies from region to region. Some stretches use tabs, and others use two, three or four spaces. Between those regions sit comments that start at column 0. Most are javadoc-style blocks such as "Canvas that draws every screen from one paint method…" and "Canvas whose run loop steps menu, stage loading, play and stage release…". There are also two single-line comments: "// Chain-move and tile-event update logic…" and "// The game's canvas: it runs the game loop and the board rules." All of them are inside the class body, yet they read as if they were outside it. It is unclear why they sit flush left. For a reader jumping through the file, they suggest a class boundary that is not there.

The fix is purely a layout one. I indent each stray comment to match the member directly after it, so the region's style decides the amount. Where tabs follow, as before computeMove, the comment gets a tab. Where four spaces follow, as before updateUnit's banner comment or the gameMain/canvas/mode/counter/paused fields, it gets four spaces. I considered normalising the whole file to one indentation style instead. That would touch thousands of lines and bury any real edit, so I stay with local alignment. I also considered deleting these comments, since several of them only restate "this is a Canvas and a Runnable". Removing documentation is a separate decision, so I keep the text word for word.

An edge case is the places where one of these class-level blocks is stacked directly on top of a second javadoc block, for example before paint-related code and before updateEntity. Only the block nearest the member attaches to it for javadoc purposes, and that stays true after re-indenting. I do not merge or reorder the blocks. Two blocks near the fields also look almost the same: one says level.activeObjects, level.pieces, level.enemies, and the other says canvas.activeObjects, canvas.walkers, canvas.enemies. I leave both as they are. Reconciling them would mean checking which description is accurate, and that is outside this pass.

The one wording change is in the loop that walks level.pieces and compares each piece's timeLimit with this.level.enemies.indexOf(walker). The current comment says findStep "takes the walker's own index in enemies, not the piece index j". I rewrite it to say findStep gets the walker's own index in level.enemies, on its own line after "row.". That names the full field path the code uses. The call to findStep sits further down in that block. I should confirm there that it really receives the enemies index, so the comment states a fact rather than a guess.

Alongside this, Animation renames imageCount to frameCount and imageNames to frameNames, and its per-action frameCount(int) becomes actionLength(int). Sprite and GameCanvas follow those renames. Anything in GameCanvas2 that touches an Animation's counts or names would need the same update. That part still needs a look, because a leftover frameCount(action) call would now find no such method and fail to compile. I should also make sure none of the comments I am moving mention the old names.

There is no runtime behaviour to test, since only comments and whitespace move. The useful checks are two. First, the project still compiles, which also catches any missed Animation rename. Second, a whitespace-insensitive comparison of the file shows only the findStep comment's text has changed. If the project runs a formatter or style check, it should now accept these regions without flagging column-0 comments inside the class.